The vehicle selection dialog in the driver signup flow has misleading names. Its binding field is called `cancelBinding`, as if it belonged to a cancel dialog. The adapter method `getSelectPosition()` sounds like it returns a list position, but it returns the selected vehicle type's id string. The sentinel for "nothing selected" is a bare -1. These names make the confirm path hard to read and easy to misuse. The wanted outcome is names that say what each thing holds, with behaviour unchanged.

In `VehicleSelectionDialog.onViewCreated`, the dialog takes its binding from `getmBinding()` and stores it in `cancelBinding`. It then sets up `recyclerVehicleType` with a vertical `LinearLayoutManager` and attaches a `VehicleSelectionAdapter` built from `model.driver.types`. It also wires `btnConfirmVehicleselection` to `viewmodel.confirmVehicleSelection`. `getDataBinding()` returns that same field. `getSelectedVehicle()` returns a String by calling `vehicleSelectionAdapter.getSelectPosition()`. In the adapter, that method actually returns `selecteID`, the id of the chosen vehicle type, not a position. The field name and the method name both describe the wrong thing. A reader could reasonably pass the result around as an index.

I plan a pure rename. The field becomes `vehicleSelectionBinding` at every use in the dialog, including `getDataBinding()`. The adapter method becomes `getSelectedId()`, and `getSelectedVehicle()` calls it. In the adapter, `mSelectedItem` starts at `RecyclerView.NO_POSITION` instead of a literal -1. That constant is -1, so nothing changes at runtime. The field `selecteID` is also oddly spelled. I leave it alone for now to keep the change small, and it can be renamed on its own later. I am not changing the return type or moving selection state into the view model. That would be a behavioural change, and this work is only about clarity.

The adapter method is public, so every other caller of `getSelectPosition()` has to be updated too. I will search the project for callers rather than assume this dialog is the only one. The null guards stay as they are. `getSelectedVehicle()` still returns null when the adapter was never built, which happens when `model`, `model.driver` or `types` is null. A test should confirm that tapping an item and confirming still yields that item's id. It should also confirm that getSelectedVehicle returns null when no adapter exists.